The widget list, promotion, library and dropdown grid fragments look up their layouts, view IDs, strings and integers through a separate `ResourceIds` holder instead of the resource class the build generates. That indirection has to be kept in step with the actual resource files by hand. If the two drift apart, a fragment can inflate or find the wrong view, or crash at runtime. I want these fragments to refer to their resources directly, so the build checks every reference. The screens should look and behave exactly as they do now.

Today `WidgetListFragment` gets every resource through nested groups on `ResourceIds`. It inflates `LayoutRes.fragment_widget_rows` and `LayoutRes.item_widget_row`. It finds views through `IdRes` (the swipe layout, `widget_rows`, `row_title`, `row_top`, `row_bottom`, `row_more`, `fragment_container`). It reads `IntegerRes.items_per_row`, and it reads `StringRes.loading` and `StringRes.back_issues`. The names in those groups match the resource names one for one. Judging by its shape, the holder is a hand-kept mirror of what the build already generates into `melnevex.libv3.R`.

The cause is duplication. Any resource that is added, renamed or removed has to be updated in two places. The compiler only checks that the `ResourceIds` field exists, not that it still points at the right layout or view. A mismatched ID usually shows up only at runtime: `findViewById` returns null and the cast or the following `setText` fails. Referring to `R.layout`, `R.id`, `R.string` and `R.integer` directly takes the second copy out of the picture, and a missing resource becomes a build error.

Other approaches the code hints at are worse. I could keep `ResourceIds` and have its fields delegate to `R`, but that still leaves a layer to maintain and hides the real names. Looking up resources by name at runtime would lose compile-time checking altogether. A plain swap of the import and the qualifiers is mechanical, and it keeps every call site's logic the same. The inflater caching, the `rowMax * 2` cell layout, the `more` click handler, `setTransition(4099)` and the back-stack push all stay as they are.

One edge case is library resource IDs. Since this is a library package, the generated `R` fields are probably not compile-time constants. That matters for any `switch` on a view ID. In this fragment every use is a method argument, so nothing breaks. In `DropdownGridFragment` the tab handling compares `view.getId()` with `==`, which is also fine. Elsewhere I should still check for `switch` statements on IDs before relying on this. Another case is `R.id.fragment_container`. That ID has to exist in whatever layout hosts the transaction, which is the same requirement as today. I also need to confirm that every name I reference actually exists in the library's resources, since the holder may have been the only place some of them appeared.

The same replacement has to reach every class that imports `ResourceIds`: `PromotionFragment`, `LibraryBookFragment`, `DropdownGridFragment` and the rest of the set. Mixing the two styles would keep the duplication alive. Once nothing references `ResourceIds`, it can probably be deleted. I'll search the whole project for remaining uses before doing that, including code in other modules or apps that consume this library.

A test should inflate `WidgetListFragment` with a small list of widgets. It should then confirm three things: each row gets its title, the top and bottom lines are filled up to `items_per_row` cells each, and the `row_more` view is found and clickable. A test for the load path should check that the loading dialog text comes from the `loading` string. It should also check that the pushed title after a successful request comes from `back_issues`. Similar smoke tests for the promotion and library fragments would catch any view ID that no longer resolves.